If the user backs out of the splash screen within its 2000 ms delay, the app still jumps to the home screen, even though the user meant to leave. Leaving the splash during that delay should cancel the pending redirect, so the user is not pulled back into the app.

Right now `redirect()` creates a throwaway `new Handler()` and posts a `HomeRedirectRunnable` with a 2000 ms delay. Nothing keeps a reference to that handler. So when the activity is destroyed, for example because the user pressed back, the runnable stays queued on the main looper and still fires. It probably launches the home screen after the user has left. Because no reference exists, the task can't be cancelled today.

I'll store the handler as a final field and post the redirect through it. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Removing everything, instead of a single runnable, avoids having to keep the runnable instance around, and the splash only posts this one task. If the timer has already fired, the removal does nothing, so the normal path is unchanged. A test should check two things: that destroying the activity before 2000 ms means no home launch, and that waiting the full delay still redirects.